The `ActorTracker` field that holds the `GroupPanel` is called `battleHandler`. That panel drives the bag, stall, shop-purchase, storage and exchange screens, not battles. The name misleads anyone reading or testing these flows. The field should be named after what it holds, and every user of it should be updated. This includes the service and world tests, which reach into it directly.

The tracker keeps one lazily created `GroupPanel` in a protected field named `battleHandler`. The action cases that open the bag (mode 0), stall (mode 1), own profile (mode 2) and a mode-5 request all create and configure it. Key states -45, -75 and -76 through -78 forward to it. `sendRequest(105)` reads its `targetSlot`, and the doc comment says the panel must exist for that code. `GameView` resets its mode and step, draws its exchange view in kind -79, and reads its options, row and column, plus its `sortIndex` into `sortOrders`, when building replies. The tests assert on `itemCounts`, `totalPrice()`, `itemIds`, `itemPrices` and `selection` through the same field. Nothing about it concerns battles, so the name is simply wrong. I'll rename it to `groupPanel`, which matches the type and the existing `guildPanel`/`shopPanel` naming.

This is a pure rename. Behaviour must not change: the null checks, the lazy creation and the order of `loadBag`/`mode` assignments all stay as they are. The field is protected and the tests sit in the same package, so every reference has to move together or the build breaks, and the `sendRequest` comment should move with them. I also need to check the remaining files that touch it. In `ServiceTest` I'm updating the shop-purchase assertions, the helper that returns the panel, and the storage test's grid lookup. The existing assertions stay as they are; they already pin down the behaviour, and they now compile against the new name.